On the product details screen, the struck-through original price looks wrong. Setting the strike-through wipes out the text paint's other flags, including anti-aliasing, so the old price renders jagged. It should keep its normal rendering and still show the strike-through line.

Right now, when `originalPrice` is non-empty, the code sets the text to " ¥" plus the price plus a trailing space and then calls `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` on the TextView's paint. `setFlags` replaces the whole flag set, so anti-aliasing and any other flags the TextView had enabled are lost. The existing comment even says so. The fix is to read the current flags with `getFlags()`, OR in `STRIKE_THRU_TEXT_FLAG`, and write the result back. I'll also rewrite the comment so it describes what the code now does.

I'm not switching to another route, such as wrapping the text in a span, because that would change how the text gets set. The bitwise OR is the smallest fix. It is also idempotent, so re-binding the same view won't pile anything up. Other screens probably use the same `setFlags` pattern and are worth checking. A test should assert that both `STRIKE_THRU_TEXT_FLAG` and `ANTI_ALIAS_FLAG` are set on the paint after binding.